The star toggle on the contact detail screen is held in a field called `startButton`, which reads like a "start" action, not "star". The field should be named for what it does. Code and tests that reach the button should then read clearly, and behaviour should not change.

`ContactDetailActivity` binds the `LikeButton` with view id `R.id.startButton` into a field named `startButton`. It sets the liked state from `contact.getStarred() == 1`, and its `OnLikeListener` calls `ContactActions.starContact` with the button's current state. The misleading name spreads to the binding class, which assigns and nulls `target.startButton`, and to `ContactsTest`, which clicks `detail.startButton`. I rename only the Java field to `starButton`. I leave the layout id `startButton` alone, because renaming it would reach into the XML and possibly other references that I still need to check.

With the field renamed, everything that touches it has to move too. That covers the activity's uses and the binding class's assignment, its "field '…'" message and its unbind nulling; anything else that refers to the field probably needs a look as well. In the test, both clicks use `starButton`. The test still pins down the existing behaviour. The first click asks for `WRITE_CONTACTS` and leaves starred at 0. Granting the permission stars the contact, and a second click unstars it.